The followed-buildings list on the Me tab shows each building's sale status, but no test checks it. The status vocabulary elsewhere is now 在售/预售/交付, replacing 在售/待售/售罄. The tests should pin down that the status badge shows the right label. That way a wrong or stale status name is caught.

Today the followed-buildings test follows buildings 101 and 104 through build_attention. It opens the list from rl_guanzhu, waits for two rows and checks only the names, 江山云著 and 九龙悦府. Then it clicks the second row. The btn_zaishou status badge on each row is never asserted, so a wrong status label there would go unnoticed. Related tests now expect 在售/预售/交付 in the status filter and 交付 on the home tab's already-built list. This screen should agree with them.

I plan to follow 102 instead of 101. That row shows up first as 滨江壹号, and I assert its badge reads 预售. Building 101 probably carries 在售. 预售 is one of the new labels, so it checks the renamed vocabulary better than a status whose label never changed. That assumption about the fixture still needs a look. The second row, 九龙悦府, and the click-through stay as they are, so the open-intent assertions are unaffected.